A game menu item can only carry an id, name, icon, card type and level. It has no way to hold the servers, ranks, modes or card styles a player can pick. The game mode-setting page and the game card need those options. Where a game has none, both should omit the sections cleanly.

Today the nested `Game` data class inside `MainModel` is a single-line record of id, name, iconUrl, gameCardType and level. The mode-setting page and the game card have nowhere to read server, rank, mode or style choices from. The config's game labels don't supply those choices either. So the gap is in the model, not in the parsing.

I'm adding four list properties shaped like the existing `Item` class: allPossibleServers, allPossibleRanks, allPossibleModes and allPossibleStyles. I'm giving them an emptyList() default instead of making them nullable or required. That way every existing constructor call keeps compiling unchanged, and consumers only have to check emptiness, not null. A KDoc comment records that the lists stay empty unless a caller fills them, and that the UI should then drop those sections.

Any place that destructures `Game` positionally probably still works, because the new fields come last, but that needs a look. The page and card code still need checking to confirm they skip empty lists. A test should pin down that a `Game` built with only the original five arguments has all four lists empty. It should also check that equality and copy still include them.